The elytra slot, the starter backpack and the first-death resource-drop notice keep no per-player state that lasts. A worn elytra should stay with the player through a save and through respawn. The starter backpack should be given only once. The death-drop notice should be shown only once, even after the player dies.

The attachment registry already holds persistent per-player data such as WARP_CHARGE_ANCHOR, which stores a Long. EquippedElytra, StarterBackpack and DeathResourceDrop each need some small per-player state: the worn elytra stack, a flag that the starter backpack was given, and a flag that the death notice was shown. I will register three more attachments beside the existing ones. EQUIPPED_ELYTRA is an ItemStack that uses ItemStack.OPTIONAL_CODEC, so an empty slot still encodes. STARTER_BACKPACK_GIVEN and DEATH_RESOURCE_DROP_NOTICE_SHOWN are Booleans that use Codec.BOOL.

All three are persistent and copyOnDeath. A flag that is not copied resets on respawn, so the backpack and the notice would come back. The elytra is copied too, but a resetting death should still drop it. The death-drop code probably has to clear or drop the elytra attachment itself, and that part needs a look. Tests should check three things. A new player wears a leather backpack. Shift-click puts an elytra into its own slot. After a death below level five, one elytra is dropped.